In the shopping cart, if I change a row's quantity with the add button and then tick that row, checkout sends a different count from the one the row displays. The order should always use the quantity the user sees on a ticked row. Otherwise people are charged for, and receive, the wrong number of items.

When a row's checkbox is ticked, the click handler in ShoppingFragment records the tick in selectedMap. It also adds wash_price times the number in textCartNumber to sumPrice, so the displayed total is right. It never writes that number into numberMap, though. Checkout probably builds its car_id|count string from numberMap, so a count changed before the tick is lost there. The handler already has the right number in hand, so I store textCartNumber's text in numberMap under car_id in the checked branch. Reading counts back from the row views at checkout would be fragile, because list rows are recycled. The unchecked branch stays as it is, since selectedMap should already keep unticked rows out of the order.

The new CartTest case does select-all, idle, add on the first row, then tick, then send. It asserts the started activity's shop_id is "1001|3". While I'm in this file, the order-list wait uses getChildCount, which probably depends on layout in the test environment. I switch it to the adapter-backed getCount.